StrategyDetailsItemDecoration, which draws the timeline beside the strategy details list, extends a RecyclerView base class called l_2 and overrides methods named f and g. It takes x_2 and a0_2 parameter types and looks up holders through RecyclerView.K. With names this unclear, nobody can tell which callbacks it implements or confirm what they do. I want the class written against the standard RecyclerView item-decoration API, like the adapters and factories nearby. Row padding must not change: first, middle and last rows keep their own values, and only middle rows get the tick and segment.

The decoration has two jobs. The first callback, f, calls its super and then, if an adapter exists, finds the view's holder and its absolute adapter position, falling back to -1 when there is no holder. It then sets first, middle or last padding. A -1 falls through to middle padding, and with a single item position 0 takes first-row padding. The second callback, g, returns early when there is no adapter or fewer than 2 items. Otherwise it walks the children and draws a tick and segment only when the position is at least 1 and below the item count minus 1. The behaviour is fine. The problem is that l_2, f, g, x_2, a0_2 and K say nothing about what they are.

From the signatures, these map onto RecyclerView.ItemDecoration. The offsets callback with a Rect, View, RecyclerView and State is getItemOffsets. The Canvas-and-RecyclerView callback is the two-argument onDraw. The holder type is RecyclerView.ViewHolder. The super call has to become super.getItemOffsets, or it would point at a method that no longer matches. I also update the override comments so they name the real parent.

For the holder lookup I use recyclerView.findContainingViewHolder(view) rather than the stricter child-holder lookup. The existing code expects a null holder and turns it into -1. findContainingViewHolder returns null when it finds no holder, so that fallback keeps working. A lookup that throws for a view that is not a direct child would probably break it. Both call sites pass direct children: the view given to getItemOffsets and the results of getChildAt. So for real rows I expect the same holder as before. It is still worth checking that K behaved this way for those views.

A test should pin down padding for the first, a middle and the last row, and first-row padding for a single item. It should also check that onDraw draws nothing with no adapter or fewer than two items. With three or more items, only positions 1 through count minus 2 should get a tick. Other files in the project are moving to the same public names, such as ViewHolder in WeldaNiaAdapter. I should check that nothing else still refers to this class through the old names.